When Record20 records are merged, the combined heavy-vehicle speed sum comes out wrong. Fractions are lost on every merge, and the sum is scaled differently from an unmerged record. The merged record's average heavy-vehicle speed should match what the raw data gives.

The accumulate method adds the other record's bin counts and heavy-vehicle totals into this one. For Sum_of_heavy_vehicle_speeds it multiplies the incoming sum by SpeedFactor(header.isMetric) before adding. Because the compound assignment narrows the product back to int, the fractional part is dropped on each merge, so the error grows with the number of records combined. Worse, the incoming sum gets the unit factor while this record's own sum does not, so the stored total mixes units. If getAvgHVSpeed also applies the factor, as I believe, the merged portion is probably scaled twice.

Rounding more carefully or widening the field would fix only the truncation, not the mixed units. The clean rule is to keep the sum in the header's raw units and convert only when the average is read, so I add value.Sum_of_heavy_vehicle_speeds directly. I still need to confirm that getAvgHVSpeed is the one place that applies SpeedFactor, and that no other caller reads the sum expecting converted units. A test should merge two records with known raw sums in both metric and non-metric headers. It should check that the stored sum equals the plain total and that getAvgHVSpeed matches a value computed by hand.